In the client chat list, a chat that has no assigned engineer with a name sometimes shows another chat's "客服: name" line as you scroll. Each row should show only its own engineer's name, or nothing when there isn't one, so users aren't misled about who is handling their chat.

In ClientChatListAdapter.bindView, mTvEngineer gets text only when item.engineer, its user, and a non-empty user.name all exist. Otherwise the view is left as it was. This is a list adapter that reuses view holders, so an ItemViewHolder that last showed a chat with an engineer keeps that "客服: …" text when it is bound to a chat without one. That is the stale label users see. The time line is not affected, because mTvTime is set on every bind.

The fix is an else branch that sets mTvEngineer to an empty string, so every bind path writes the field. I could hide the view instead. But I don't know whether the layout expects that view to keep its space, and clearing the text changes the least. Each of the three null or empty conditions should fall into the clear path. A test should bind a holder with a named engineer, then rebind it with an item whose engineer is null, whose user is null, or whose name is empty, and check that the text is empty each time.